When a manual self-update install is waiting on the install-unknown-apps permission, a later automatic install attempt for the same offer overwrites that hold. Granting the permission then no longer resumes the user's manual install. The manual install should still resume after the grant.

In DefaultSelfUpdateService, when an automatic install finds the install-unknown-apps permission missing, it calls recordInstallPermissionHold with resumeManually false. That function rebuilds the stored state, taking versionName and apkUrl from the offer and sessionId from the current one. It sets awaitingInstallPermission straight from resumeManually. So if the user had already started a manual install that was held for the permission (awaitingInstallPermission true), a later automatic pass for the same offer resets the flag to false. The grant then releases the hold silently and the user's manual install is never resumed.

My fix is to make the flag sticky: true if either resumeManually is true or current.awaitingInstallPermission == true. The null-safe comparison covers a missing value. Moving the check to the automatic call site would spread the rule around. Keeping it in the function that builds the state covers every caller. The flag can still be cleared elsewhere, and that path probably needs a look. I'll update the call-site comment too. A test should record a manual hold, then an automatic hold for the same offer, and assert that awaitingInstallPermission stays true.